The bean classes compare fields through a null-safe equality helper whose name no longer matches the shared XmlBean base, which is being reworked (id type, parsing helpers, list comparison). Node's equals must keep comparing nodeType, nodeId, name, path and parentId exactly as today, against the updated base.

Node.equals casts the argument to Node and checks nodeType, nodeId, name, path and parentId pairwise through the inherited areEqual helper, returning false on the first mismatch. The base class is being revised: the null-safe object comparison is now called equalObjects, list comparison is now equalLists, and Id becomes IdValue in IdName and its subclasses. Node doesn't touch ids or lists here, so the only thing it needs is the helper's new name. I'll keep the same five fields in the same order and change nothing else, because the point is a rename with identical semantics, not a redesign of equality.

The unchecked cast stays as it is, and I'm not adding a hashCode contract. I still need to confirm that equalObjects really replaces areEqual with the same null handling (both null equal, one null unequal), and check the other subclasses. A test should show that Node instances with identical fields, including null ones, compare equal, and that a difference in any one of the five fields makes them unequal.